The UI code across the app shows and hides views by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should say plainly whether a view becomes visible or gone, with no change in behaviour.

In the alarm-enable listener, clicking sets alarmStatus to 1. It then passes 8 to applyButton.setVisibility and 0 to listButton and clearButton. Those numbers are the values of View.GONE and View.VISIBLE. The code works, but it forces the reader to decode them. The comment above the calls already has to explain "hides the apply button (GONE)". Swapping in the named constants from android.view.View keeps the exact same runtime values and makes the intent readable. The file needs an import for View. I'm not adding local constants or a helper, because the framework names are the standard, recognisable choice.

The same literals appear in many listeners and layouts: the stock add/remove watch listeners, the login safe-type selector, the trade order base, and the keep-fund layout. I'll convert those in the same pass so the style is consistent. Some of those files already mix literal and named forms. The values are unchanged, so existing behaviour should not shift. The check worth making is that every 0 becomes VISIBLE and every 8 becomes GONE, with none confused with INVISIBLE.